When a device is tapped in the device view, an offline check looks for the newest heartbeat among all device-list entries with the same uid. If any of those entries has a missing or badly formatted heartbeat time, the whole check is abandoned and the control goes ahead as if the device were online. Such a time should count as no heartbeat, and the check should still run on everything else.

Today the loop over Global.deviceList calls sdf.parse(temp.lastbeattime) for each matching uid. A string that does not fit "yyyy-MM-dd HH:mm:ss" throws a ParseException, and a null string fails too. Either way the surrounding catch only logs it, and the control continues. So one bad entry hides every other entry's heartbeat, including a usable lastbeattime_utc on that same entry. Per-entry tolerance fixes this: a null or unparseable text time becomes 0, the later of that and lastbeattime_utc is still taken, and the loop goes on. I use the parse overload that takes a ParsePosition because it returns null instead of throwing, so I can treat failure as a value rather than as control flow. The outer null check on device.lastbeattime stays, so a device with no text time still skips the check.

DeviceCategoryDetailActivity, ManageDeviceAdapter and DeviceViewAdapter have the same loop and need the same handling, with their comments updated. A test should show two things. An entry with a malformed text time but a recent lastbeattime_utc should count as online. An entry with a null text time and no newer UTC value should count as having no heartbeat.